The omni chat presenter factory is still tied to the old presenter module. Presenter provisioning now belongs to a different module class, so this factory and its sibling presenter factories cannot be built from the module the app actually uses. Chat presenters should come from that module, with the same dependencies (router, chat repository, error handler, event tracker) and the same null handling as today.

Right now OmniChatPresenterFactory stores a PresenterModule. Its constructor and the static provideOmniChatPresenter both take a PresenterModule, and the static method calls instance.omniChatPresenter(router, chatRepository, errorHandler, eventTracker). If that call returns null, the method throws NullPointerException. The chat dependency is a ChatRepository, which the class comment says is the type ChatInteractorFactory produces. The problem is the module type: presenter methods are now expected on PresenterModule2, so this factory points at the wrong class. I could keep PresenterModule and add a second overload, but that would leave two ways to get the same presenter and invite confusion. I would rather change the field, the constructor parameter, the static method parameter and the class comment to PresenterModule2. The providers, their order, the delegation and the null check stay as they are.

The same change has to go into the other presenter factories that share this pattern: notification message, notification details, notification history and profile. Whatever builds these factories probably has to pass the new module now, and I still need to check those call sites. PresenterModule2 must declare omniChatPresenter with a matching signature, or this won't compile. A test should check that get() returns what the module builds from the four providers, and that a null from the module still ends in NullPointerException.